Every screen that calls the app-server helpers repeats the same anonymous callback class, often with an empty or copy-pasted error handler. The conversation list is one example: it fetches each peer's public info just to show a name and avatar, yet carries a full two-method callback that ignores errors. Callers should pass only the success handling, so screens stay short and consistent.

The conversation adapter binds a row with the cached user, or falls back to the uid. On a cache miss it calls sendACGetUserPublicInfoReq with an anonymous ACGetUserPublicInfoReqCallback. That callback has an empty onError and an onResponse that stores the info in mUsers and refreshes the row if the conversation is still in mConversations. The price, login and chat screens repeat the same boilerplate, mostly to toast the error message. I'm reducing the callback to a single success method so callers can pass a lambda. That means the helper's callback interfaces, and whatever handles errors, change with it. I still need to check what the helper does with errors once callers stop handling them. Here that matters: the list used to fail silently, and a toast per failed lookup while scrolling would be new behaviour.

In the adapter, the lambda keeps the existing guard. It caches the info, then notifies only if `c` is still in the list, checked with `contains`, at the position found by `indexOf`. A conversation removed before the reply arrives must not trigger a refresh. A test should check that a reply updates the cached row, and that a reply for a conversation no longer in the list caches the info without calling notifyItemChanged.